Parameter null checks and equality comparisons in our Compose UI code are spread across several local helper classes with inconsistent names: Checks.checkNotNullParam, Checks.checkNotNullParameter, Checks.checkParameterNotNull, Checks.areEqual and l26.K. We want every one of them on the standard Kotlin runtime helpers, with the same behaviour. That gives one recognisable convention and less local helper code to maintain.

In RouteDetailsStopListBottomSheetKt, the composable first checks four parameters with Checks.checkNotNullParam: modalBottomSheetState, sheetContent, floatingActionButton and content. After that it starts its restart group. Other classes do the same job through differently named members of Checks, or through l26.K in ChaloRoundedBottomSheetKt. That name is unclear, although from its use it is probably the same null check. The variety is the problem. I'll switch these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and switch equality to Intrinsics.areEqual, because these are the helpers Kotlin callers already depend on. Adding yet another wrapper, or settling on one of the Checks variants, would keep the local indirection in place.

Here, the change is an import swap and four call swaps. The parameter-name strings stay the same, and the calls keep their position before startRestartGroup. I still need to confirm that Checks.checkNotNullParam throws the same kind of exception for null that Intrinsics does, so callers see no difference. The import of Checks goes away once it has no uses. The Checks class itself should only be deleted after I search the project for remaining callers. A test should pass null for each of the four parameters and check the exception and the parameter name it reports.